Other code needs to get the payment manager from a plain Context, with no account at hand, and ask it for the app's revision, meaning the installed version name, to include in payment requests. Today the manager can only be obtained per account and cannot report the version.

The payment manager is a singleton, and today the only way to reach it is forAccount, which ignores its argument and returns INSTANCE. Callers that hold only a Context probably cannot compile against it. They also have no way to ask it what revision of the app a payment request refers to. I am adding a context-taking accessor that returns the same INSTANCE, so no second instance appears. I am also adding a small kind enum with a single REVISION value and a getValue method.

For REVISION, getValue reads versionName from the PackageManager using the app context from AppGlobals rather than a stored context. This way the singleton never holds onto one. There is only one kind, so the method does not branch on it yet. A null versionName or a NameNotFoundException both give an empty string instead of a crash or a null. A test should check that the value equals the package's versionName, and that the empty string comes back when the version is missing.